Across the app, request parameters are declared with an unclear short type name, either written inline in full or imported under a one-letter alias. The code that builds form parameters for API calls should use the readable request-parameter type from the HTTP library, so it is clear what is sent.

Right now this activity saves the user's inner monologue by calling ApiConfig.buildParams with uid, uuid and introduce, and it keeps the result in a variable typed with the fully qualified com.c.a.a.k. Other activities and fragments do the same, either inline or by importing k directly. The name says nothing about its role. The value is a parameter set that gets posted to "material/Saveinner". I want these declarations to use com.loopj.android.http.RequestParams, imported at the top like the other imports.

This only holds together if ApiConfig.buildParams and HttpRequests now return and accept RequestParams. Otherwise the declarations won't compile. Those helpers probably change too, but I still need to check them. The call sites keep their URLs and keys, so behaviour should not change. A build covering every caller, plus a quick check that params.toString() still logs the same query string, is enough to confirm it.